The getAllClusterProduce method of the remote produce service takes filters (landing, sale locations, gear, taxon group), while the other cluster services are moving to one paged contract. Bring it in line so that callers can page produce clusters the same way they page the others.

Today RemoteProduceFullService.getAllClusterProduce takes landingIdFilter, an Integer[] saleLocationIdFilter, gearIdFilter and taxonGroupIdFilter. Its javadoc says every argument is boxed and may be null, and that only the sale location filter takes several ids. The sibling services (operation, fishing area, sale produce, sorting batch and others) are all moving to userId, registrationLocationIds, pageNumber and pageSize. Produce has to match so that one generic caller can page all of them. Keeping the old filters would leave produce as the only odd one out.

I change the signature to userId, registrationLocationIds, pageNumber, pageSize. I also update the javadoc so that registrationLocationIds is named as the only multi-valued argument, and I keep the note that any argument may be null. The three scalar arguments are all Integer, so an implementation or caller that still passes the old arguments in the old order will compile without error. I probably need to search the project for every implementation and call site and rewrite them. A test should check that pageNumber and pageSize really page the results, that registrationLocationIds limits them, and that null arguments are handled in a defined way.